The Visa Savings Edge screen no longer builds against the updated shared view-model and helper APIs. Its adapter delegate setup and its terms-and-conditions clickable span call use signatures that no longer exist. The screen should compile and behave exactly as before.

Right now the activity assigns `viewModel.adapterDelegate` as a property. It then builds the terms span through `DataHelper.getClickableSpan` with the named arguments `textString`, `textStringToUnderline`, `isBackground` and `isBoldNeeded`, plus a positional colour. The shared APIs have moved. The view model now exposes the delegate through a setter method, and `getClickableSpan` takes `spannableString`, `toSpan`, `color`, `isHavingUnderline` and `shouldBeBold`. Similar renames are landing in the rewards fragments, `ContactMeBottomSheet` and the two-factor screen, so this is one sweep of call-site updates rather than a local fix.

I keep the delegate assignment before the adapter is read, because the existing comment says the adapter may depend on it. For the span, I map each old argument to its new counterpart and name the colour instead of passing it positionally. That keeps the call readable and robust to reordering. The old `isBackground = true` becomes `isHavingUnderline = true`. I still need to confirm that the new flag really is what the old one meant, so the link keeps its underline styling and `shouldBeBold` stays false. A quick check should confirm that tapping the link still opens the terms, and that the list still renders with its delegate in place.